Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The casts are redundant now that the lookup method infers its return type from the assignment target. They clutter the activities, fragments and adapters, and the IDE flags each one as a redundant-cast warning, which hides warnings that matter. Please remove these casts wherever the target type already determines the view type, including lookups on inflated views. Behaviour must not change, and the project should compile cleanly without the warnings.

In `AppVersionActivity`, every view lookup casts the result of `findViewById`. That covers the toolbar in both `setupToolbar` and `onCreate`, the six text views for title, subtitle, highlight, version number, footer and label, the continue button, and the `AHBottomNavigation` in both `setupBottomNavigation` and the else branch of `onCreate`. The fields already have concrete types. Because `findViewById` is generic and returns `<T extends View> T`, the compiler infers T from the assigned field, so each cast only repeats information and triggers a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. One alternative is view binding, which would remove lookups entirely. That would mean changing layouts and build configuration, and it goes far beyond a cleanup. Another is to suppress the lint check, but that only hides the noise and leaves it in the code. Plain cast removal keeps the lookup ids in `ViewIds` and all existing field declarations exactly as they are.

Edge cases come down to places where there is no target type to infer from. If a lookup result is passed straight into a method with an overloaded or generic parameter, the cast may still be needed. In the other files, the `WeakReference<ImageView>` constructor calls take their type from the declared generic argument. For `new WeakReference<>(...)` in `TypeAdapter`, I need to confirm that the diamond together with the declared `WeakReference<ImageView>` target lets the argument be inferred as `ImageView`. I believe it does, but I will check that it compiles. Casts that are not on `findViewById`, such as `(ViewGroup) inflater.inflate(...)`, `(Type) types.get(position)` and `(GetVersionResponse)` from `getSerializableExtra`, are real narrowing casts and must stay. The runtime type check also stays: a mismatched view still throws a `ClassCastException` at the assignment, so behaviour is unchanged.

The same treatment applies across the other activities, the fragment, and the adapter, including lookups on inflated dialog views. After removing casts, any imports that become unused should go, like `ScrollView` in `ResetPasswordActivity`. I also need to check whether the `Toolbar`, `TextView` and `Button` imports are still needed for field declarations. They probably are, since the fields remain typed.

No new tests are needed for this. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these files, and that the existing UI flows keep working. For this activity, those flows are the app version screen with and without the bottom navigation, and the toolbar setup. They should behave exactly as before.